When a player dies to an arrow, the kill report is wrong. If a player fired the arrow, the shooter is credited but a blank kill is also sent. If anything else fired it, only a blank kill is sent. Each arrow death should produce exactly one kill report: the player's name when a player shot it, and otherwise the damager's type, the same way other non-player killers are reported.

In the entity-damage branch of the death handling, an ARROW damager is checked for a shooter that is a player. If one is found, a Packet4AddKill with the shooter's name is queued. Whatever the result of that check, a no-argument Packet4AddKill is then queued as well. So a player-shot arrow sends two packets and double-counts. A skeleton's arrow, or an arrow with a null shooter, sends only the blank one, which gives no killer at all. The existing comments even describe this behaviour.

The fix makes the blank send the else of the shooter check and replaces it with Packet4AddKill(edBee.getDamager().getType().toString()). That matches the non-arrow branch, so an arrow kill without a player shooter is reported as the arrow type. I considered reporting the shooter's own type, for example a skeleton. That would probably be more informative, but it needs a null-shooter fallback anyway, and using the damager type keeps the behaviour consistent with the other killers. The comments need updating to match. A test should assert exactly one packet per arrow death: the player name when a player shot it, and the damager's type when the shooter is non-player or null.